Tapping the daily check-in claim crashes the app whenever the token lookup comes back without a token, whether the result itself is missing or its token field is. The claim should simply not go ahead in that case, with no crash and no request sent.

Today `claimDailyCheckIn` fetches the token on `Dispatchers.IO`, reads `.token` straight off `HTProtect.getToken()`, and then passes `token!!` to `profileRepo.getDailyCheckInInfo`. There are two ways this throws. If `getToken()` returns null, the `.token` access fails. If the token itself is null, the `!!` fails. Either way the exception escapes the launched coroutine in `viewModelScope`, which probably takes the app down instead of only abandoning the claim. The return value is probably a platform type, so the compiler never forced a check.

I'll use a safe call on the result and an elvis `return@launch`. A null at either level then ends the claim before the flow is built or handed to `sendRequestInScope`. I'd rather not pass an empty string, because that would still send a request with a token that means nothing. Wrapping the call in try/catch is also worse, because it would hide unrelated failures. The comment above the fetch has to change to describe the early exit. Whether the user should see some message when the claim stops this way still needs a look. A test should stub both null cases and check that `getDailyCheckInInfo` is never called and nothing throws.